The watch-video download test proves the download only by reading the database through DBHelper. That pins the test to storage internals and says nothing about what the user sees. The test should check the real outcome instead: after the download, the Downloaded section of the main screen lists the video under its name. It should also keep working now that the main screen's sections exist side by side and the external storage folders change from test to test.

Today the download test builds a DBHelper on the player and asserts that GetAllDownloadedVideo returns one record named "Mother..Love". If the Downloaded screen failed to show the video, the test would still pass. And if the storage behind the list changed, it would fail for no user-facing reason. I want to open WaveMainActivity, go to the Downloaded section and read the row there. The downloaded list puts a placeholder at position 0 (the downloaded-fragment test counts 15 rows for 12 videos, with placeholders at 0, 5 and 10). So one video gives 2 rows, and its title sits in lblTitle of the row at position 1, which I bind through Host.bind.

I can't simply call main.findViewById(R.id.BindData) after clicking btnDownloaded. The main screen now keeps its sections as fragments that are shown and hidden, so the home list can match first. Instead I use a shared Host.downloads helper. It clicks the button, idles the looper, finds the WaveDownloadedFragment among the fragment manager's fragments and returns the list from that fragment's own view. The downloaded-fragment test uses the same helper.

Host.alignExternalStorage now also clears FileProvider's cached roots by reflection, because Robolectric gives each test new folders. That call throws Exception, so setUp has to declare it. After the switch, the List and DBHelper imports are unused, and TextView and RecyclerView are needed. The file-size and notification checks stay as they are.